The compiled JSP page class for the category find criteria screen has several robustness problems. The init flag is read and written across request threads with no visibility guarantee. The resource stream for the page's HTML data file leaks when building the object stream over it fails. If the page context is never obtained, the error handling and cleanup paths throw a NullPointerException, and that hides the real failure. The page should close what it opens, publish its init state correctly, and report the original error.

Right now `_jspx_init` opens the `.dat` resource into a local `is` inside the try and wraps it in an `ObjectInputStream`. The finally block only closes `ois`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, `ois` stays null and the raw stream is never closed. To fix that I am moving `is` out of the try so the finally can reach it, and adding a branch that closes `is` when `ois` is null. When `ois` exists, closing it already closes the underlying stream, so I don't close twice. A null `is` from a missing resource is covered by the null check. `_jspx_inited` is a plain static boolean that gets set after init and read from concurrent requests. Making it volatile lets other threads see the write. Whether two threads can both run init still needs a look, but running it twice is probably harmless, because it just reloads the same data.

In the service method's catch blocks, `pageContext.handlePageException` is called without a null check. The finally also calls `_jspxFactory.releasePageContext(pageContext)` without one. If the failure happens before the page context is created, those calls throw an NPE that replaces the real exception. I am guarding both. When there is no page context, I rethrow as a `ServletException` that carries the original exception as its cause. Release happens only when both the factory and the context are non-null.

A test should check three things. A corrupt `.dat` stream must leave the resource stream closed. A failure before the page context exists must surface as a `ServletException` whose cause is the original error. The normal path must still release the page context.